In SnmpInformClerk, the field holding the SnmpClerkHandler callback is named `clerk`, and the constructor parameter feeding it is named `client`. The class itself is a Clerk, so this naming is confusing. The field and parameter should be renamed to say what they hold, the handler, with no change in behaviour. SnmpModificationClerk should be brought in line in the same way.

SnmpInformClerk stores the SnmpClerkHandler it is given in a private field called `clerk`, while the constructor takes that same object as `client`. In run(), after reading the pdu and status, it calls `clerk.deliverPdu( rid, p )` or `clerk.deliverStatus( rid, stat )`. Since the class implements Clerk, a field named `clerk` reads as though it refers to another clerk, or to itself, when it is really the callback target. Having a third name, `client`, for the same object adds to the confusion.

I plan to name the field `handler` and give the constructor parameter the same name, assigning it with `this.handler = handler`. I choose `handler` over `client` because it matches the SnmpClerkHandler type. The field is private, so outside code should not depend on its name. Still, I'll probably check that nothing in the package reaches into it.

SnmpModificationClerk has the same structure and the same naming problem, so I'll rename it identically to keep the two classes parallel. Behaviour does not change. Existing tests that deliver a pdu or a status through run() should pass as they are. A test worth keeping confirms that the handler passed to the constructor is the one that receives the callback.